The home_pdam screen's own screen-level handlers for ErrorOccurred, Initialize, BackPressed and OtherScreenClosed are named after a different screen, home_pembayaran. A comment even explains that the frame calls them by home_pembayaran's names and that run() binds them as home_pdam's own. The handlers work, but the naming is misleading. It invites mistakes when someone edits either screen, and it makes the dispatch in the frame class hard to follow. The screen events should be named for the screen they belong to, and their behaviour and registration should stay exactly as they are.

Today home_pdam declares four public methods, home_pembayaran$ErrorOccurred, home_pembayaran$Initialize, home_pembayaran$BackPressed and home_pembayaran$OtherScreenClosed. Each has a matching final ModuleMethod field of the same name. The constructor builds those fields with indices 62 to 65 and the symbols Lit114, Lit116, Lit118 and Lit120. In run(), each field goes into the form environment under its symbol, and the events are registered for delegation under the component name "home_pdam". So at runtime everything is already keyed to home_pdam. Only the Java identifiers carry the other screen's name, and the comment above the first method exists to excuse that.

This matters because home_pembayaran is probably a real sibling screen with its own handlers of the same shape. Anyone searching for home_pembayaran$Initialize will land in two classes and may edit the wrong one. The comment is a symptom, not a fix. The clean outcome is for the identifiers to say home_pdam, which also lets the comment go.

I considered leaving the methods alone and only rewording the comment, but that keeps the trap in place. Adding home_pdam-named wrappers that forward to the old methods would double the surface area for no benefit. A straight rename is smaller and leaves nothing stale behind. The indices 62–65, the arities 16388, 0, 0 and 8194, and the Lit symbols stay as they are, so environment binding and event registration are unaffected.

The rename has to be consistent everywhere. That means the four method declarations, the four field declarations near the other ModuleMethod fields, the four constructor assignments, and both branches of each REPL check in run(), where either runtime.addToCurrentFormEnvironment or addToFormEnvironment receives the field. Then there is the frame class, home_pdam$frame. Its apply0 cases 63 and 64 call $main.home_pembayaran$Initialize and $main.home_pembayaran$BackPressed. Case 65 in the two-argument apply calls $main.home_pembayaran$OtherScreenClosed, and case 62 in the four-argument apply calls $main.home_pembayaran$ErrorOccurred. All four calls must switch to the home_pdam names together, or the build breaks. Other code might reference these members reflectively by string name, and that still needs a search before I call this done.

The bodies stay as they are. ErrorOccurred still sanitizes its four arguments and shows the "Koneksi internet terputus!" dialog. Initialize still sets the rgb(72, 98, 133) colours and calls the Lit20 global. BackPressed still closes the screen, and OtherScreenClosed still sanitizes its two arguments. The one edge to watch is the dispatch mapping between index numbers and methods. If a case number ended up calling the wrong renamed method, the mismatch would compile whenever the arities happened to agree, and that is the kind of swap a careless bulk rename can cause. I'll confirm that 62 maps to ErrorOccurred, 63 to Initialize, 64 to BackPressed and 65 to OtherScreenClosed on both sides.

For testing, a build confirms the references line up. Beyond that, I'd check at runtime that opening home_pdam runs Initialize and applies the colours. Pressing back should close the screen, and returning from a child screen should reach OtherScreenClosed. Forcing a web error should show the "Koneksi internet terputus!" dialog. A reflective check that home_pdam exposes no member containing "home_pembayaran" would pin the rename in place.